The activity keeps its position in the app's navigation list in a field named `themeColor`. It has nothing to do with a color. It holds the activity index, which selects the nav-list item, picks the title used in the "listening to" share text, and configures the action bar navigation. The misleading name invites someone to use it as a color value or to pass a real color where an index is expected. The field should be renamed so its name states what it holds, with no change in behavior, and the nearby comment should read correctly afterward.

At the moment `themeColor` starts at -1. In the action bar setup it is filled from `ActivityHelper.getActivityIndex(this)` only if it is still -1, and then passed to `ActivityHelper.setupNavigationList`. `onStart` passes it to `ActivityHelper.selectNavigationItem`, and both share paths (the menu share handler and the share-intent builder around `playlistName`) pass it to `ActivityHelper.getActivityTitle` when the described item text is empty. Every use treats it as an index. The name probably dates from a time when the index also chose a theme, but that is unclear. What matters is that the name no longer matches how the field is used, and the comment above the nav-list setup has to explain that "themeColor" is really the activity index.

I'm renaming the field to `activityIndex` and updating every reference. I'm keeping the -1 sentinel and the lazy resolution, because anything in this class that might set the field earlier would then still win. I considered making it a local variable or calling `getActivityIndex` at each use site. I'm not doing that because `onStart` and the share paths read the field after setup, so a field is still the right home for it. I'll also reword the comment so it refers to `activityIndex` and still says the field stays -1 until resolved and drives both nav selection and the share title.

The field is package-private (`int` with no modifier), so another class in the same package could reference it. A project-wide search for `themeColor` still needs a look before I call this finished. Nothing else should change. A test or manual check should confirm that the right nav item is selected on start and that the share text falls back to "listening to" with the same activity title as before, for an empty described item.